The app still ships both the current splash screen and an older one, SplashActivityOld, but tests only cover the current one. Launching from a notification tap with Vehicle find denied should land in the main screen from either splash, and this needs to be checked for both so the older entry path cannot silently break.

In DetailsTest, the case that puts legalVersion 1 on the operario user and denies Vehicle find builds only SplashActivity with the tap intent, then expects MainAct next. SplashActivityOld is a second launch entry that can receive the same intent, and nothing exercises it here. I want the identical expectation for both splashes. The simplest way is to loop over the two classes inside the existing try, so the permission is restored once in the finally block whether either iteration fails. A copied second block would drift over time, so I prefer the loop.

Each iteration builds a fresh activity and calls next(MainAct), which probably consumes the started-activity record. That way the second splash is checked on its own intent and does not reuse the first result. I also add the import for SplashActivityOld. Alongside this, StartTest covers the old splash with OPEN_REPORT and nobody logged in going to LoginAct, and the work chip gets a fallback to the add button when the work fetch fails.